Several presenter methods name their string parameters after the wrong thing. For example, BrandCloudPresenter.loadBrandCloud calls its second argument detailNum when the brand-cloud service actually expects encrypted data. Callers read the signatures and may pass the wrong values. The parameter names should say what each service call really takes.

In BrandCloudPresenter, loadBrandCloud forwards the stored token and a string called detailNum straight to getBrandCloud. That name is misleading: the value the endpoint wants is encrypted data, not an order detail number. Anyone wiring up a caller would reasonably pass a detail number. The same kind of mislabeling runs through GuanLianPresenter, AccountPresenter, OrderPresenter3, CompanyInfoPresenter and MaterialSubmitPresenter. There, names like token, pagesize or materType stand for values such as companyId, productCode or detailNum. So I'm fixing them together and correcting the doc comments so they don't repeat the old names.

I'm renaming parameters, not reordering them. The service call order stays as it is, so behavior doesn't change. Renaming to encData only states intent. Whether callers already hand in encrypted data still needs a look at each call site. A test can check that loadBrandCloud passes the token first and the caller's string second to getBrandCloud, unchanged.